When a voice check finds that no voice is installed, VoiceCheckManager fetches its voice download suggestion through the generic content suggestions helper. It should get the suggested voice from the screen utility helpers that other callers in the app now use. This keeps voice lookups in one consistent place.

Today, when the check result is empty, VoiceCheckManager calls SuggestionsKt.getSuggestions(manager.contentContext). It subscribes to that Maybe with VoiceDownloadSuggestionHandler for success, VoiceCheckErrorHandler for errors and SessionResetRunnable for completion, and adds the subscription to the manager's CompositeDisposable. Other callers, such as MapSelectionListener, are moving their helper calls onto app.screen.util.ScreenUtilKt. So the voice suggestion should come from there as well, through getSuggestedVoice with the same contentContext. I replace the import and the one call and keep the handlers unchanged.

The main risk is the return type. Both calls are assigned to a raw io.reactivex.Maybe, so the new helper has to give back a Maybe whose item VoiceDownloadSuggestionHandler can still take. I still need to check that getSuggestedVoice emits the same element type. I also need to see whether anything else in the project still uses SuggestionsKt. A test should confirm that an empty voice check routes the suggested voice to the download handler, that errors reach VoiceCheckErrorHandler, and that an empty Maybe runs SessionResetRunnable.